Compose content classes collect presenter state through a project-local ComposeStateKt helper rather than the standard Compose runtime's collectAsState. The helper lives in different packages and is sometimes called collect. All content should use the standard runtime collection, so behaviour is consistent and the custom wrapper can be dropped.

Right now CaldaRoContent gets its state from ComposeStateKt.collectAsState in the flowstate package. It passes the presenter's getState().getStateFlow() and the composer. Sibling content classes do the same thing through the same helper. One imports it from a compose package instead. LogoutContentComposable calls it as collect. Every one of them then reads state.getValue() once per composition. The wrapper only adds indirection over what androidx.compose.runtime already provides, so I am replacing it with SnapshotStateKt.collectAsState. I am not writing a new shared wrapper.

The runtime function takes a context argument with a default, so the call passes null for it, then the composer, 0 for changed flags and 1 as the default mask. Those default bits probably make it collect with an empty coroutine context. That should match the old behaviour, but it still needs a look. Each content class, including the one that reads getFlow() instead of getStateFlow(), needs the new import and the new call. The rememberEventRelay and Preconditions lines stay as they are. A test should check that a new emission from the presenter's flow still recomposes the content with the new state value.